The financial card screen misbehaves in three ways. Every key press closes the activity, not just Back. The background request that fetches financial card data leaves its HTTP connection and reader open. When that request fails, the list stays empty and the user gets no feedback at all. Only the Back key should close the screen, and other keys should behave normally. Network resources should be released whether the request succeeds or fails. On a failed fetch, the screen should show the last locally stored financial data if any exists, and tell the user that something went wrong.

Right now `onKeyDown` calls `super.onKeyDown`, then `finish()`, and returns true for any key code. Volume keys or a hardware menu key therefore close the activity. The fix is to check for `KeyEvent.KEYCODE_BACK` up front and pass every other key straight to `super.onKeyDown`, returning its result. That keeps the default handling for other keys, and Back still finishes as it does now.

In `doInBackground`, the `HttpURLConnection` is a local inside the try block, so it can't be reached after an exception, and nothing ever disconnects it. The `BufferedReader` is never closed either. I'll declare `conn` as null before the try and disconnect it in a finally block, which runs on success and on every failure path. I'll also close the reader once the read loop ends. I'm keeping this small rather than moving to try-with-resources. The existing method structure, with its catch-all that prints and returns null, stays as it is.

The bigger gap is in `onPostExecute`. When the response is missing or unusable, nothing happens, since there is no else branch. I'll fall back to the local store: if `db_handler.isFinancialTableEmpty()` is false, load the `FinancialStatus` with `getFinancialData()`. I'll bind its data to a new `FinancialCardAdapter` and fill the balance, debit and credit fields. The currency mapping is the same as the online path: JOD becomes the dinar string, NIS the sheckle string, anything else is shown as is. The mapping is duplicated for now. Pulling it into a helper would be cleaner, and I'll probably do that later. `currency.equals` throws if the stored currency is null, so that needs a look. In both cases `Constants.showSomethingWentWrongToast` still fires, so users know the data may be stale. Tests should check four things: a non-Back key doesn't finish the activity, a failed request with a populated table shows the cached totals plus the toast, an empty table shows only the toast, and the connection is disconnected on both success and failure.